The power-state flag in the anti-mosquito screen is a public static int called `random`. It has nothing to do with randomness: 1 means the device is switched off and 0 means it is on. Only the power button flips it, and every tone button checks it before playing. The name misleads anyone reading the click handler and anyone writing tests against it. Give the field a name that says what its value means. Keep the 1/0 meaning, the reset on screen creation, and every on/off behaviour exactly as they are today.

The activity holds a public static int, `random`, and a comment above it explains that 1 means off and 0 means on. `onCreate` sets it to 1 because the layout starts in the off state. In `onClick`, the `bt_1` branch is the only place that changes it. When the value is 1 it sets it to 0, calls `showFBFull()`, makes `brightness1` and `screenoff` visible and swaps the button backgrounds. Otherwise it sets the value back to 1, hides those controls and clears `text_1`. Every tone case, from `bt_8` through `bt_22`, is guarded by `random == 0` before it sets a resource id and label.

The only problem is the name. A reader meeting `if (random == 0)` in nine places has to find the comment to learn that this is an on/off flag. Nothing about it is random. The tests also write `AntiActivity.random = 1` to force the off state, which reads as if they were seeding something. I want the name to carry the meaning, so the comment becomes a confirmation and not a decoder.

I'm choosing `deviceOff` and keeping it an int with the same values. The comment's wording makes 1 mean "off", so a name that is true when the value is 1 lines up with it. The code suggests an alternative: turn the field into a boolean such as `deviceOn` and rewrite the comparisons. That would be cleaner. But it changes the field's type and every comparison, and it changes what the tests assert, since they check 0 and 1 with `assertEquals`. I'd rather do a pure rename here so the behaviour is plainly unchanged, and leave a type change for later if it's wanted. The cost is that the tone guards read `deviceOff == 0`, which is a mild double negative. I accept that because it matches the existing comment exactly.

Some details have to survive untouched. The field stays public and static, so its value still lives on the class, not the instance. The reset in `onCreate` must move to the new name, or a recreated activity could start in whatever state the last one left. The `bt_8` case releases `mp` before it checks the flag, so pressing it while off still stops the current player. The rename must not reorder that. The `bt_1` toggle's read and write both move to the new name together. The existing comment already describes the field correctly and can stay as it is.

The test class reads and writes the field directly, so it has to change in the same step. It asserts 0 after switching on, asserts 1 after switching off, and assigns 1 before clicking `bt_8`. Beyond that, I still need to search the project for any other reference to `AntiActivity.random`. Being public and static, another class could probably touch it, and it would stop compiling.

The tests should keep pinning the same behaviour under the new name. After one click on `bt_1`, the flag reads 0 and the brightness and screen-off controls are visible. A second click returns it to 1, hides them, clears the text and releases the playing player. Forcing the flag to 1 and clicking `bt_8` should leave the old player in the END state and not create a new one. Since those assertions are otherwise unchanged, passing them shows the rename altered no behaviour.